The stock-detail fragments (the quote frame, the odd-lot screens, the best-five screen and the financial pages) still reach their arguments through the capitalised `FragmentArgs` name. They also drive the child fragment manager through short, unclear method names such as `n()`, `k0()` and `Z0()`. These calls do not match the argument field name the fragments are expected to use now, or the public AndroidX FragmentManager/FragmentTransaction API. The code is hard to read and likely fails to build. The fragments should read their arguments and manage child fragments through the standard, readable names, with the same runtime behaviour as today.

Today DetailQuoteFrameFragment reads its arguments through `FragmentArgs` in several places. It reads the "PAGE " key in the touch handler, "isStockMainCome" and "FRAME" when it fills `tableArgs`, "VolumeTypeOut" and "isDrawClassical" when there is no saved state, and "FRAME" again in the tap handler that decides whether to notify. It builds child transactions with `getChildFragmentManager().n()` and looks up the upper child with `k0(...)`. The intent is clear from the code around these calls. Each child is tagged with its class name, looked up by that tag, and if missing it is created, given `tableArgs`, and committed into `detail_quote_up` or `detail_quote_down` depending on `CommonInfo.showMode`.

The problem is naming, not logic. The fragments are expected to use the lowercase `fragmentArgs` name for their arguments bundle. The short method names are unclear and do not match the FragmentManager API the rest of the code is written against. Calls like `n()` and `k0()` say nothing to a reader. They probably also stop the build against the normal AndroidX surface. What they stand for is plain from context: `n()` begins a transaction, `k0(tag)` finds a fragment by tag, and `Z0()` pops the back stack.

So in this class I switch each argument read to `fragmentArgs` and keep every key exactly as written. That includes the trailing space in "PAGE " and the "TOUCH "/"TOUCH_DOWN " checks, because the comment says they must match the sender exactly. I use `beginTransaction()` for both transactions and `findFragmentByTag(...)` for the upper-fragment lookup. I do not restructure the add-or-reuse flow or the showMode container swap. The aim is the same behaviour under readable names, and folding in a refactor would make it harder to confirm nothing moved. The argument passed to `StockDetailHelper.getFrameTabIndex` in the touch handler still needs a look, to confirm it matches the field name the other reads now use.

The same pattern runs through the sibling fragments, so they change together. OddLotFragment reads "stkItem" and "FRAME" and builds transactions with `n()`, plus `s(...)` and `c(...)`, which are replace and add. OddLotBestFiveFragment and DetailQuoteFrame use `n()` and `k0(...)`. StockFinancialFragment removes "scrollY", writes the chip-trend selections into the arguments, and pops the back stack with `Z0()`. Doing them all at once keeps the package consistent. If I converted only one class, the build would likely still break on the others.

A few edge cases need care. The tag-based lookups only work if the tag passed to `findFragmentByTag` is the same class-name string used when adding, and nothing about that changes. The savedInstanceState branch must still prefer the saved values over the arguments, so only the null branch's source name changes. In the tap handler, a null "FRAME" still returns true without sending anything, and showMode 3 still never notifies. Since `fragmentArgs` is read and even mutated in StockFinancialFragment, it is probably the same bundle the base class hands out. I should confirm that in BaseFragment2 rather than assume it.

Tests should pin down behaviour, not names. With showMode 3, the lower and upper children should land in the swapped containers. A second pass through setup should reuse the existing child found by tag instead of adding a duplicate. The first build should take "VolumeTypeOut" and "isDrawClassical" from the arguments, and a restore should take them from saved state. A tap with no "FRAME" argument should be consumed silently. The financial page's back button should pop the back stack.